The statement class that clears earthquakes_stat is named DeleteAdapter, and the DAO field and local variable that hold it use the same name. That reads as if it were an entity adapter, like InsertAdapter, when it is really a fixed delete-all query. The name should say what the statement does, so that deleteAll reads clearly and matches the naming elsewhere in the DAO.

Right now EarthquakeStatDaoImpl keeps a DeleteAdapter in a deleteAdapter field. deleteAll acquires a statement from it, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. DeleteAdapter is a SharedSQLiteStatement and binds no entity, so the "Adapter" name wrongly puts it alongside InsertAdapter and the EntityDeletionOrUpdateAdapter subclasses. I'll rename the class to DeleteAllStatsQuery and the field to deleteAllQuery. In deleteAll I'll rename the local to query and update the comment to match. I considered leaving the class as it is and only renaming the local, but the field and type would still mislead readers.

This is a pure rename, so behaviour stays the same. The statement still comes from acquire and still goes back through release in finally, even if execution throws. The class file moves with its new name, and any other references to DeleteAdapter probably need a search. The naming cleanup in the sibling DAO and adapter files goes alongside this. A test can check that deleteAll still empties earthquakes_stat and leaves the shared statement released.